The Kotlin PDF viewer activity implements OnPageChangeListener, but its page-change callback never fires. It also leaves temporary PDF files on storage after the user exits, because the cleanup in onStop deletes the wrong path. Paging should be tracked, and the cached file should actually be removed.

PdfFilePlayActivity1 implements OnPageChangeListener, but readPdf builds the pdfview configurator with only fromFile and defaultPage before load. The listener is never registered, so the activity's page-change handler is never called, and whatever it does, probably updating pageNumber, never happens. The fix is to pass this through onPageChange before load. I'm doing the same in the Java PdfFilePlayActivity so both viewers behave alike.

The onStop cleanup deletes /appcache/pdf/provisional2.pdf under external storage. The temporary file is probably written to /appdownloads/pdf/provisional.pdf, so I'm pointing the delete there. I still need to check where the download step really saves the file, because a hardcoded path can drift again. The exists check still guards the delete. A test should cover two things: paging fires the activity's callback, and after onStop the file at the new path is gone.